On the practise "view wrong answer" page, two things go wrong. When the system recreates the page, for example on rotation, the page loses the question it was showing and no longer shows the correct answer. When the user leaves the page before the question's answer arrives from the server, the late reply is still handled against a page that is no longer there, and it can still change the shared play list. The page should keep its question across recreation, and it should quietly ignore replies that come after it is gone.

Today PractiseViewWrongFragment keeps only its page index in onSaveInstanceState and reads it back in onViewStateRestored. The question itself, practiseListBean, is set through the constructor, so when the fragment is rebuilt after recreation that field is probably empty and the answer text cannot be shown again. I'll save practiseListBean as a Gson JSON string in the same bundle and restore it in onViewStateRestored, next to "page". The bean is probably already Gson-friendly, because the page's own responses are parsed with Gson, so this avoids making it Parcelable. Separately, the onResponse for the practise_error_content request, and both downloadFinish callbacks from PractiseUtils.downLoadImage, touch rootView and call requireActivity(). If the fragment is detached when they fire, they either act on a dead view or throw. Each callback should return early when the fragment is not isAdded().

In the test I want to pin both cases down. First, build an activity with ActivityController and show a wrong-answer page with a known question. After recreate(), textview_answer_content must still read "正确答案：morning。". Second, commit the page and replace it straight away with an empty Fragment. Then wait until the server has seen a new practise_error_content request, idle a little, and assert that playList still has its single entry. That shows the late reply changed nothing.